Two comments in DB2Blob's expansion path point readers to cleanup calls that do not exist under those names, "releasePacketReader" and "releaseSection". Someone tracing the borrowed session and section lifetimes gets misdirected. The comments should name the calls that actually hand these resources back.

In the blob expansion routine, a packet reader is taken from connection.drda.getCachedSession() and a section number from connection.drda.sqlCache.allocateSection. Each has a comment explaining when it is given back. The first says the reader goes back through releasePacketReader. The second says the section is held until releaseSection. The code near these lines suggests those names are stale. The reader most likely returns through releaseSession, which pairs with getCachedSession. The section is freed through sqlCache.release, which sits on the same object that allocated it. I still need to check the end of the method to confirm those are the exact calls made there before I rewrite the text.

This is a comment-only fix, so runtime behavior does not change and there is nothing new to test. The useful check is the one above: the named calls must exist and must be what the method calls. I don't want to rename or add methods just to match the old comments. That would touch other code for no reason. The comments should follow the code.